The LegoTask init tasks, including RxDogInitTask, get the application context through AbstractOaidProvider.appContext. That couples generic startup work to an OAID-specific provider. They should get the context from a general-purpose source, so that startup initialization no longer depends on the OAID provider class.

Right now RxDogInitTask passes AbstractOaidProvider.appContext to getInitParams and runs RxDogTagInitTask wrapped by wrapRecordPerf under "RxDogTagInit". The task has nothing to do with OAID. Reaching into an OAID provider just to get a Context is a misleading dependency. It is also fragile if that provider is ever reworked or removed. The lego init library offers InitContextProvider, which exposes appContext. Pointing every task at it makes the source of the context match its purpose.

I won't add a local context holder or a new parameter to run(). A one-for-one swap of the import and the reference keeps each task's behaviour and perf label as they are. It also keeps the change mechanical across RealTimeInitTask, TTVideoInitTask, SmartRouterInitTask, SettingsTask, SlardarInitTask and the rest. I still need to check that InitContextProvider.appContext is set before these tasks run. A test, or a startup check, should confirm that each task receives a non-null application context.